When the app is in the background, it opens an elevator using the room's frame. It should send that frame only to the strongest device in range. If another device, such as a gate, is just as strong, it should send nothing. Without this rule, a phone standing between a gate and an elevator could open the wrong elevator or act on an unclear reading.

Today `inTheBackgroundOpensTheElevatorInRange` only makes one elevator visible, EL0101 at -60, and then waits for a frame. So it never checks what the service does when a second device is just as strong. The service probably sends to any elevator it sees. I want the J18 rule to say "the strongest elevator in range". A tie at the top, even with a non-elevator like GT0001, should mean no send, because the phone cannot tell which one the user is standing at. The property panel's J66 rule gets the same wording, and its test now covers two equally strong elevators. The two paths should behave the same, and that probably still needs checking in shared code.

For the test, I make EL0101 and GT0001 both visible at -60. I then idle past a tick, about 3.5 seconds from now, which is probably longer than the service's scan interval, and assert that `Radio.sent()` is null. Then I raise EL0101 to -50 and expect the unchanged frame for elevator 01, room 1-1-301. This shows that a tie blocks sending, and that a clear winner still gets the same frame as before.